The invoice-issuing screen no longer builds against the current helper classes. It still calls the old names on the session singleton, the tip dialog and the date/phone utility, so the project fails to compile. The screen should go back to working as it does for users: the over-limit amount warning, the buyer lookup by name, card number and taxpayer number, saving items to the draft box, and phone-number checks for both company and individual buyers. The session values it sends and stores should match what the other screens now use.

This activity reaches into three shared helpers. The amount-limit tip dialog gets a confirm handler through setOnConfirmListener. The buyer lookup reads the session through UserSession.get(...) and passes getCompanyId() both into SignUtil.signEnterpriseCardRequest and as the last argument of queryByEntNameCardNo. The save-draft branch passes UserSession.get(getApplicationContext()).getUserId() as the owner of each DraftUtil.saveDraft row. Both branches of checkBuyerInfo, enterprise ("2") and personal ("1"), call DateUtil.isValidPhone. None of these names fit the current helper classes, so the file will not compile.

The other screens show what the target looks like. AddCompanyActivity already builds the same kind of enterprise-card signature with UserSession.getInstance(this).getToken() and wires its dialog with setConfirmListener. StartEntListAct moves from getSession to getInstance(...).getToken(). RegisterActivity reads and writes the user through getAccount and saveAccount. So I'll use getInstance everywhere, setConfirmListener on the tip dialog, getToken for the enterprise lookup, getAccount for the draft owner, and isMobileNo for the phone check.

I could add shims on UserSession and the dialog that keep the old names alive. That would leave two spellings of the same thing. For the lookup it would also keep sending a company id where the sibling enterprise calls send the token. Following the other screens keeps the request shape the same for the getByEntId and getByEntNameCardNo calls. Two things must move together in queryByEntNameCardNo: the value signed and the value sent. If only one changes to the token, the server-side signature check will probably fail. I'll change both at the same time.

There are semantic effects to think about. Drafts are now keyed by the account (the login phone, going by RegisterActivity) instead of a user id. Drafts written under the old key probably won't show up for the user any more. I still need to check where DraftUtil reads drafts back and make sure it filters by the same account value; otherwise new drafts could be invisible too. For phone validation, the empty check and the length-below-11 check stay in place ahead of isMobileNo, so only the pattern test changes. I should look at what isMobileNo accepts so the personal and enterprise branches behave the same way they did before. For the dialog, the confirm handler's body stays as it is; only the setter name moves.

Besides this file, DraftUtil's reading side, any other callers of the old UserSession, dialog and DateUtil names, and the Retrofit service interface need a look. The service methods are being renamed elsewhere too, and queryByEntNameCardNo's last parameter should be named and documented as a token.

A test should cover these points. The buyer lookup signs and sends the same session token. A saved draft can be read back under the current account. checkBuyerInfo shows "请输入正确的手机号码!" for empty, short or malformed numbers in both buyer types and lets a valid number through. Confirming the amount-limit dialog still runs its handler.